On my publish list, a failed pull-up for more rows shows the network error, but the refresh indicator keeps spinning. Tapping reload then appends page 1 onto the rows already shown, so entries appear twice. After the reload the list should hold each row once, and the refresh should end on failure.

Right now getData's success callback always appends with adapter.addAll, and the comment says a fresh list needs the adapter cleared first, which pull-down and event 6 already do. The onReload handler only shows loading, resets page to 1 and fetches, so the rows from the earlier successful load stay and page 1 is added again. The fail callback only calls showNetError. closeRefreshLayout runs only on the success path, so a failed pull-up leaves the indicator open.

I'll clear the adapter in onReload, the same as the other fresh-load paths, rather than making success replace the list. Success also serves paging, where appending is correct. I'll also close the refresh layout in fail. TradingHallActivity has the same reload and fail pattern and needs the same fix. A test should load one row, make a pull-up fail, tap reload, and check that the list holds exactly one row once the tip layout hides.